The gameplay screen keeps its ProgressTracker in a field called pauseController, and other classes reach it through getPauseController(). The object has nothing to do with pausing. It holds the current level, whether level-progression mode is on, and what has been unlocked. Menus, the result and text panels, the medal grid, the player and the canvas state machine all read it under the misleading name, which makes the code hard to follow. The field and its accessor should carry names that match what they hold, everywhere they are used. Game behaviour must not change.

In GameScreen the field pauseController holds a ProgressTracker. It is created in the constructor and returned by getPauseController(). Every use is about progression. isEnabled() decides between loading a specific scene with getLevel() and loading a looping scene. It also gates the scroll-speed ramp in update(), decides whether action 1 goes to state 17, and controls whether the end marker's width is counted toward distance. Elsewhere, callers use getLevel(), setLevel(), incrementLevel(), unlockNext() and setEnabled(). Nothing about it is a pause. The pause asset is a separate thing, GameConstants.pause. The only problem is a name that misleads, so the fix is a pure rename.

I'm renaming both the field and the getter to progressTracker and getProgressTracker(), which match the type. One alternative is to rename only the field and keep getPauseController() as a deprecated alias. That would leave the confusing name in the public surface and invite new callers. This looks like a single application rather than a library, so I'd rather update every call site at once. Wrapping the tracker's methods in GameScreen delegates would add indirection the callers don't need.

The call sites I know about are the following. In LevelIntroScreen, setupLevelMenu picks the background by level thresholds, and the paint routine builds the level label. ResultPanel and TextPanel call incrementLevel() when the state is 13 and check isEnabled(). MedalGridScreen uses medalCode() and setLevel(selected). JetpackPlayer uses its end-reached and death handling. OptionsMenu calls setEnabled(false/true) for the two modes. GameCanvas uses state 15 and calls unlockNext() on entering state 13. There is one odd spot: GameScreen's paint reaches through GameCanvas.getInstance().gameplay.pauseController directly instead of using this. I'll rename it in place and keep the same access path, so behaviour is identical. Other files probably reference the getter too, so I'll search the project for pauseController and getPauseController and let the compiler catch anything left over.

There are no real edge cases because no logic moves. The conditions, the level thresholds (5, 10, 15, the modulo 3), the state numbers and the resource path stay exactly as they are. Reflection or string-based lookups of the name seem unlikely in this codebase, but the search will confirm that. I should also check that no local variable or parameter named progressTracker already exists in GameScreen that the new field name could shadow.

No test needs to assert new behaviour. What matters is a clean compile with no remaining references to the old names. A quick playthrough should cover the key paths. Starting progression mode from the options menu should load the chosen level. Finishing a level should unlock and advance. The medal grid should still select levels. Endless mode should still loop the scene and ramp scroll speed.